The order screen's product list adapter, OldOrderAdapter, extends BaseNormalAdapter. That is the wrong base for a list backed by a live Realm collection whose rows swipe open. Its change listener compares the change-set state to a bare number, its swipe call does not match the swipe library's manager, and the quantity-error string binding has no resource id. The list should follow Realm updates correctly, keep at most one row open, and show the proper quantity error message. It should use the same shared Realm-plus-swipe base as the other migrated adapters.

OldOrderAdapter sits on BaseNormalAdapter, yet it behaves as a Realm results adapter with swipeable rows. It calls swipeManager at the end of binding an order row, and it builds its own OrderedRealmCollectionChangeListener. That listener checks `changeSet.state == 1` to decide whether to call notifyDataSetChanged alone, which leans on a raw field and a magic number instead of Realm's API. The `@BindString` on mQuantityError carries no resource id, so ButterKnife cannot know which string to inject.

A generic Realm adapter with a SwipeItemRecyclerMangerImpl field named swipeManager is being introduced, RealmSwipeAdapter<T extends RealmModel>. SplitOrderDetailsAdapter and OldProductNoteCancelAdapter are moving onto it, and I want OldOrderAdapter there too, typed on Product. Patching BaseNormalAdapter with Realm listening would mix two concerns; that class also backs BaseSwipeAdapter's List-based rows. Once on the new base, the swipe call becomes the library manager's bind(view, position). I keep passing getAdapterPosition(), as the current code does. The INITIAL check becomes `changeSet.getState() == OrderedCollectionChangeSet.State.INITIAL`. I keep the subclass's own createChangeListener override rather than dropping it for the base version, because the class comment says a row's display depends on whether an order holds a detail with a matching productId. I still need to check that the per-range handling stays right. The base's abstract getSwipeViewId has to be implemented here, presumably returning this row's SwipeLayout id; that needs checking against the layout. The constructor must also pass the collection to the base.

mQuantityError is bound to R.string.err_input_quantity_order_detail. A test should confirm three things: an initial change set triggers a single full refresh; a later change set triggers ranged notifications; and opening one row closes any previously open one.